Several screens render server HTML through HtmlCompat.fromHtml with a bare 0 as the flags argument. That hides what parsing behavior is intended, and a reader has to know that 0 means legacy mode. Every HTML-rendering call site should state its intended mode explicitly, with rendering left unchanged.

In ChooseAddressActivity.updateActionButton, the conditions text is built with HtmlCompat.fromHtml(agreement?.body.orEmpty(), 0). The 0 is a magic number. One other file has to carry a comment to explain that flag 0 means legacy parsing. I want to swap the literal for HtmlCompat.FROM_HTML_MODE_LEGACY. That is the named constant for the same value, so parsing, the empty-string fallback for a null body, the LinkMovementMethod setup and the later Spannable cast for the link handler all stay exactly as they are. I am not switching to FROM_HTML_MODE_COMPACT or other flags, because that would change paragraph and list spacing in text the server already formats.

The same literal appears in AboutPageFragment.showInfo, SaveTimeCheckBoxView.setName, and two places in InsuranceActivity.showDetails. Those get the same replacement so the codebase is consistent. The comment in AboutPageFragment about flag 0 is probably worth updating too. No behavior changes, so at most a test can check that a sample body still produces the same Spanned output and clickable links.